Several places in the code carry their own copies of two small helpers. One runs a callback on the main thread, or posts it there when called from another thread. The other URL-encodes a key/value map into a "k=v&k2=v2" string. The HTTP utility, the toast helper, the payment form parameters and the server URL builder each repeat one of these. The copies have already drifted, for example in how null values are handled. Each should live in one place and be reused, so behaviour stays consistent and fixes only need making once.

Today DHHttpUtils has a private runOnMain that compares Looper.myLooper() with the main looper and otherwise posts to DHFramework.MAINLOOP_HANDLER. DHUIHelper.ShowToast does exactly the same thing inline. DHHttpUtils also has a private encodeParams that takes a ConcurrentHashMap. PayRequestParams.toFormString and DHUrl's query building each write their own URLEncoder loop, and each has to catch UnsupportedEncodingException.

The main-thread helper belongs with the UI code. So I make DHUIHelper.runOnMain public, have ShowToast use it, and point the three call sites in request at it. I can then drop the Looper and DHFramework imports here. For encoding I keep DHHttpUtils.encodeParams and make it public, widening the parameter to Map<String, ?>. A LinkedHashMap keeps insertion order, which the pay form relies on, and a ConcurrentHashMap still fits. The doc comment says it encodes in the map's order and returns "" for null. I reuse this method rather than keep a separate formatter in each caller, which would only bring the drift back.

There are edge cases. PayRequestParams used to turn null values into "" at encode time, so I move that into put(). DHUrl used String.valueOf on each JSON value, so the shared method has to stringify Object values the same way; that needs a check in the body. Tests should pin down that the order is kept, that special characters are encoded, that a null map gives "", that the pay form encodes null values as "", and that runOnMain runs at once on the main thread and posts otherwise.